The server's success code 100 is written as a bare literal in many screens: search, cart, product detail, bill, history and others. We want every response check to refer to one named success code. That way its meaning is clear, and a change to it happens in a single place instead of in scattered copies.

In HomeSearchActivity, onSuccessShoppCart compares commSuccessBean.code against the literal 100. When the two match, it toasts commSuccessBean.data and posts a sticky ShopCartEvent, and any other code does nothing. The same magic number also shows up in ComplaintAdviceActivity, ProductDetailActivity, ShopCartFragment, BillActivity, HomeFragment and more. Each of those copies could drift on its own. I'll use a shared constant, WEB_RESP_CODE_SUCCESS, in the existing Constants class under com.zaltanex.app.base. I'll import it where it is missing and swap out each literal. A helper on CommSuccessBean would be an option, but some of these checks run on other beans such as shopCartLookStoreBean and rewardInviteBean. A plain constant fits all of them without touching the bean types.

The constant has to equal 100 exactly, or every one of these branches changes behaviour. I also keep each comparison as it is, whether == or !=, along with any null guards around it, and I leave the comments that mention code 100 alone. A test should check that code 100 still shows the toast and posts ShopCartEvent, and that any other code stays silent. I also still need to search the rest of the project for any remaining bare 100 checks.